After an upload finishes, the page's callback does not receive the result JSON the way the rest of the bridge delivers it. The upload dialog is also dismissed with an argument set that no longer matches the current AppUtils.showUploadDialog API. The completion step should report to the page's registered callback, close the dialog, and reset the upload state. It also needs to be callable from the rest of the module.

Today UploadInitDelay is private. It sets progress to 100 only when uploadErrorType is empty. Then it waits 500 ms, builds the result JSON and sends it through callJsFunction2 using vm.uploadPath as the target. That is a path, not the JS callback name. Finally it hides the dialog using context, hasSubmitBtn, loadingMessage and an addCancelButtonListener hook. The sibling setup helpers and UploadCleanupAction are moving to showUploadDialog's activity/show/viewModel/cancelCallback form, and HeadingSensorListener is moving to callJsFunction. UploadCleanupAction also moves to uploadVM.callbackFunction for the result target, so this function has to follow or it won't line up with it.

I'll make the function internal so the activity code can call it. I'll route the result through activity.callJsFunction(vm.callbackFunction, …). I'll dismiss with show = false and pass resetUploadState as cancelCallback, matching UploadViewSetup and DelayedUploadSetup. The cleanup path uses cancelUpload instead; I'll leave that alone. The error case still skips the 100% progress update but still sends the JSON. A test should check that the callback name comes from callbackFunction, not uploadPath, and that the dialog ends up hidden.